In the tag flow layout, wrapped rows are laid out wrongly. When a taller tag moves to a new line, the row above is measured as if it held that tag. Each new row also starts too far right when the layout has right padding. Rows should be exactly as tall as their own tallest tag and start at the left padding.

In the per-child loop, `heightW` tracks the tallest child in the current row. It is updated with `realChildHeight` before the wrap check. So when a child does not fit and starts a new line, `height += heightW` already includes that child's height. A tall tag that wraps inflates the row it left, and everything below shifts down. The wrap branch also resets `width` to `getPaddingLeft()+getPaddingRight()`. `width` works as the horizontal cursor: the comment's example derives left and right from it. So each wrapped row starts offset by the right padding, and it fills up sooner than it should.

I am moving the `Math.max` update to after the wrap check, so the wrapping child only counts toward its own new row. After a wrap, `heightW` is already `realChildHeight`, so the max leaves it unchanged. The reset becomes `getPaddingLeft()` only. I still need to confirm that the initial value of `width` matches this, and how `parentWidth` handles right padding.

A test should place short tags, then a taller tag that wraps. It should check two things: the first row's height equals only the short tags' height, and the wrapped tag's left edge equals the left padding plus its left margin.